The exercise record that the day's workout is loaded into has field names that do not describe what they hold. The value shown as a rep count sits in a "rest seconds" field, the exercise id used to look up images sits in "duration seconds", the timed/untimed flag is called "done", and the day id is called "workout id". Anyone reading the list adapter or the workout screen is misled about what is displayed and timed. The names should match the table columns they come from, with no change to what the app shows or how it times exercises.

Today every getExerciseDetails variant in the level database, and the one in ButtCalendarDatabase, projects six columns in a fixed order (day id, exercise id, count, time, name, type flag) and reads them by position. Position 0 goes into setWorkoutId, position 1 into setDurationSeconds, 2 into setRestSeconds, 3 into setRepetitions, 4 into setTitle, and the flag at 5 becomes setDone(cursor.getInt(5) > 0). So the data is correct, only the labels are wrong, and the readers compensate: Activity_WorkoutSingle takes the exercise id from getDurationSeconds(), shows getRestSeconds() as the count for untimed entries, and multiplies getRepetitions() by 1000 for timed ones; WorkoutListAdapter does the same split on isDone().

The cause is simply that WorkoutData's fields were named for a different meaning than the columns feed them. The code reads correctly only if you already know the mapping, and the comments have grown to explain things like "the id comes from getDurationSeconds()", which is a warning sign.

One option the code suggests is leaving WorkoutData alone and reordering the projection so the columns land in fields whose names fit better, but there is no rest or repetitions column to fit, so that cannot work. Another is adding correctly named accessors alongside the old ones, which would leave two names for the same value and invite mixing them. I would rather rename the fields and accessors in WorkoutData to dayId, exerciseId, count, timeSeconds and timed, keep title, and update every caller in the same change. The cursor positions and projections stay exactly as they are, so the only thing that moves is which name each position is stored under.

Edge cases are all inherited unchanged. The flag stays "> 0", so 1 is timed while 0 or a negative value is untimed. Setters still store values unchecked, so zero or negative ids, counts and times pass through as before. Empty results still return an empty list, and an SQLException is still logged and the partial or empty list returned. In the activity, untimed entries still leave exerciseDuration at its previous value or the initial 10, which I am not touching here. WorkoutData is Serializable, and renaming fields changes its serialized form; if instances are ever persisted rather than only passed between screens, that probably needs a look.

What else must change: all three level methods and the single-level database method, the WorkoutData class and its doc comment, the adapter's getView branch and comment, and showExercise plus the exerciseDuration comment in the activity. I should also search the project for any remaining callers of the old accessor names, since the compiler will flag them but only in modules that are built.

A test should pin down the mapping: given a cursor row of day id, exercise id, count, time, name and flag, the resulting object returns each value from the matching new getter. It should cover the flag at 1, 0 and a negative value. For the display side, an untimed entry should render its count with the reps label, and a timed entry should render its seconds with the time label and set exerciseDuration to seconds times 1000, so 45 becomes 45000, confirming the rename changed nothing visible.